Closing the change-stock dialog should always leave the soft keyboard hidden. Right now the dismiss handler toggles the keyboard, so if it was never shown on open, or was already closed, dismissing the dialog pops it up unexpectedly.

On open, the dialog schedules a single showSoftInput after a 200 ms delay. The dismiss listener then calls toggleSoftInput(0, 0) on the InputMethodManager. That only pairs correctly if the keyboard is actually visible at dismiss time. If the delayed show never took effect, or the user closed the keyboard with the back key, the toggle flips it the wrong way and the keyboard appears as the dialog goes away. Toggling is state-dependent in a way we can't control.

I'll call hideSoftInputFromWindow with dialogEdit's window token instead. Hiding is idempotent: it does nothing when the keyboard is already closed. I'll reword the comment to match, and I'm leaving the debug println alone. One thing still needs a look: whether dialogEdit's token is still valid inside onDismiss, since the window is being torn down. A test should dismiss the dialog both with the keyboard open and with it closed, and expect it hidden afterward in both cases.